The printer-for-worker screen calls the shared top bar, scaffold and printer content composables with argument names that no longer match their unified signatures, so it falls out of step with the other screens. It should use the same parameter names everywhere, keeping the screen's behaviour and the shared API consistent.

Right now `PrinterForWorkerActivity` passes `onItemClickListener` and `onBackPressedDispatcher` to `TopBar`, `bottomBar = { UpdateBar() }` and `snackBarHost` to the scaffold, and `printers` to `PrinterForWorkerContent`. Other screens have the same problem, some sharing the same old names, such as `menuItems`, `onBack` or `searchText`. The shared API now uses one set of names. For the top bar these are `actions`, `onMenuClickListener`, `onBackClicked`, `searchTextState` and `isSearchViewExpandedState`. For the scaffold they are `floatingActionBar`, `activityContent` and `snackbarHostState`. I'm renaming the arguments at this call site to match. I'm not adding adapter overloads, because those would keep the drift going.

The scaffold probably has no bottom-bar slot anymore, so I pass an empty `floatingActionBar` and drop `UpdateBar()`. That is a visible change, and I need to check whether the update bar should appear somewhere else on this screen. The content lambda stays positional, and `_noOpMenuListener` and the back action behave as before. A test should check that the screen compiles against the new signatures, that back still calls `onBackPressed`, and that the printer list and the selected printer still render.